The stub server's account endpoints live in a test helper, `server.P13Endpoints`, and that name says nothing about what it serves. It hands out texted SMS codes and the trace lines that reach the server. Tests across login, phone binding, mobile check and statistics reach into it. The helper should carry a name that says it serves account endpoints, so readers of these tests can tell what they depend on.

Today the SMS login test imports `server.P13Endpoints` next to `StubServer`. It calls `P13Endpoints.smsCode(phone, SMS_LOGIN)` to read back the code the stub recorded after `SmsCodeRequest().send`, then feeds that code, or a deliberately different one, into `VerifyCodeRequest().verify`. The "P13" prefix is opaque. The helper's job is account-side work: issuing SMS codes, and, as the statistics and short-message tests show, collecting trace lines. `AccountEndpoints` says that plainly. I am renaming rather than splitting the trace part off, because every caller goes through the same two static methods and a pure rename keeps behaviour unchanged.

The class itself has to be renamed in the test server package, and every caller has to switch over. That covers this test, the bind-phone activity test, the short-message fragment, the child mine tests, the recite share card test, the mobile check API test and the statistics reporter test. Anything else that references the old name still needs a search, probably including the place where `StubServer` registers the endpoints. No new test is needed. The existing ones should compile and pass unchanged: a sent code verifies once, and a wrong or unsent code is refused.